The login-flow fragments each recolor the host activity's background by looking up a different root view ID (appBackground2, cl_container, main_cl, root_view_f). The login activity's layout and IDs are being consolidated, so these lookups must all target the single shared login root. Otherwise, background changes break or crash.

Right now V2OnboardingFragment inflates R.layout.v2__onboarding_fragment, with its odd double underscore. In onViewCreated it calls requireActivity().findViewById<ConstraintLayout>(R.id.appBackground2) to paint the activity background vana_white_2. The sibling fragments each hunt for their own ID. The splash fragment uses cl_container, the login fragment uses main_cl, and the send-phone fragment uses root_view_f. V2LoginActivity is moving to v2_login_activity, whose root is loginMain, and it also applies its inset listeners there. So these stale IDs would probably return null from findViewById and throw on setBackgroundColor.

I point every fragment at R.id.loginMain. I don't add per-fragment fallbacks, because one root makes the background owner unambiguous. The fragment layout gets renamed to v2_onboarding_fragment, so that resource file has to exist under the new name. A test should launch each login fragment inside V2LoginActivity and check that loginMain's background takes the expected color without a crash.